When more than one merchant balance is stored locally, tapping Benefits or Pay in My Wallet goes wrong. The click handler works through every stored balance and tries to commit the same fragment transaction again on the second one. These buttons should open the member benefits or pay screen normally however many balances are stored, and the add-gift-card screen should actually play its slide animation.

Right now `onClick` in `MyWalletFragment` builds one `FragmentTransaction` and one `Bundle`, then loops over the stored balance records. The benefits, pay and add-gift-card branches each replace the container, add to the back stack and commit, then `break`. That `break` only leaves the switch, not the loop. A transaction accepts a single commit, so a second stored record means a second commit on the same transaction, which probably fails. I want those navigating branches to `return` after the first record. That matches how the shared transaction is meant to be used. Building a fresh transaction for each record would instead stack one screen per merchant, which is not wanted. The reload branch only shows a toast, so it can keep `break`. I'll also update the comment so it no longer claims exactly one record is expected. While I'm here, `setCustomAnimations` in the gift-card branch is called after `replace`. As far as I know, animations only apply to operations added after that call, so it belongs before `replace`.

The test saves a second `RespMsgMerchantBal` through `MerchantBalanceService`. It then checks that Benefits opens `MemberBenefitsFragment` and, after pressing back, that Pay opens `PayFragment`.